After the simulator connection has been disconnected, it still reports itself as connected, because its state depends only on whether simulator data is loaded. A disconnect should leave the connection not connected until the next connect, just as a real device connection behaves.

Right now SimulatorConnection.getConnectionState returns CONNECTION_ESTABLISHED whenever xmlData is non-null, and it never consults the connectionState field. SimulatorEngine.getConnectionState likewise looks only at simulatorData. SimulatorEngine.disconnect stops the replay task but changes no state. So once a file is loaded, connect and disconnect make no difference to what is reported. I will keep the NO_DEVICE_FOUND result for a missing xmlData and otherwise return the connectionState field, which connect already sets to CONNECTION_ESTABLISHED. In the engine I will add a volatile connected flag, set it in connect and clear it in disconnect, so the engine reports NO_DEVICE_FOUND unless data is loaded and the engine is connected. The flag is volatile because the replay runs on another thread.

I still need to check whether the connection's disconnect path sets connectionState to something other than established. If it does not, the field would stay established after a disconnect. The test pins this down: it loads a minimal "<Data></Data>" file, calls connect and then disconnect, and asserts that isConnected is false.